When I open the scanner from the home screen and then press Back, the home screen still shows the old app list. Changes made on the server, such as a renamed app, only appear after a full restart. Coming back to the home screen should fetch the list again, so both the screen and the stored apps reflect the server.

MainActivity removes mWorkerFragment in a fragment transaction when the home goes away, but it keeps the field pointing at the removed fragment. My reading is that when the activity comes back through restart and resume, that leftover reference makes the code skip creating a new worker, so no fresh fetch runs. Clearing the field right after the remove should be enough to let the normal start path build a new worker and load the list again. I'd rather do that than add a separate refresh call, because the existing path already handles loading and storing, and this fix reuses it. I still need to check that nothing else reads mWorkerFragment between the remove and the restart and expects it to be non-null.

The test in ViewerHomeTest has to follow the lifecycle that actually happens when the scanner covers the home and Back brings it forward again. That means an ActivityController driving pause, stop, restart and resume on the same activity, not a recreate, which would go through onCreate and hide the bug. Before restarting, the test edits the served apps/HARBOUR.json to rename "Harbour Café" to "Harbour Bistro". It then waits for the list to read "Harbour Bistro\nDelete\n" and checks that stored() holds the new name too. The fixture is put back in a finally block so other tests still see the original file.